An article item today carries only its type, title, link and logo. The points-task, sharing and list screens also need a summary, an icon, the formatted hit and comment counts, the action a points task performs, and the JSON the item came from. These must survive when an item is handed between screens as a parcel, which currently drops everything beyond the four basics. Callers also need a way to build an item straight from a JSON string. Malformed JSON should give an empty item, not an exception, so one bad entry cannot break a screen.

The class's parcel constructor reads title, url and logo in sequence, and writeToParcel writes them in the same order. There is no other way to fill an item from the server's JSON, and there is no setter for the logo. I am adding fields for summary, icon, a general-purpose tag (where a points task keeps its action), the two formatted count strings, and the raw JSON text. I want parcelling to keep all of them, so the parcel format has to grow.

I put the new reads and writes in one pair of private helpers, readTask and writeTask. I call them as the last step of the constructor and of writeToParcel, so the existing order is untouched and the new values follow logo in the same order on both sides. Any mismatch there would silently shift every later string. The tag is an Object, so I pass it through writeValue and readValue with this class's loader. That only works if the tag is a type a Parcel can hold. Whatever the points-task code stores there probably needs checking, because anything else fails at runtime when parcelled.

The static parse builds an item from a JSON string. It uses optString for title, url, logo, summary and icon, so missing keys become empty strings rather than errors. A JSONException is caught and logged, and the caller still gets an item, empty apart from orginData, which holds the input string either way. parse leaves type, tag and the count strings unset, so callers that need them must fill them in. The name orginData is unclear, but I keep it public because other code probably reads it by that name. A test should round-trip a fully populated item through a Parcel and compare every field, including a tag of a parcelable type. It should also check that parse handles both valid JSON and malformed input.